The profile screen's subscription and B2B rows should keep working now that the premium model and the profile layout have been reworked. The observer that drives these rows still reads the old subscription status, the old B2B visibility flag and the old row names, so it no longer fits the model or the layout. It should read the current premium state and the coach-for-teams flag instead, and keep the same behaviour: for B2B, free and consumer premium users, the same rows are enabled or disabled, the same texts are shown, and the B2B row's visibility is decided in the same way.

Today the observer casts the incoming value to PremiumModel and reads its status field, a SubscriptionStatus. It compares that against three singletons, B2b, Basic and Premium. B2b disables both rows, sets the subscription description to the B2B subscription text and sets the B2B entry to the activated text. Basic enables both rows and shows the basic profile text with the discover entry text. Premium disables the subscription row, keeps the B2B entry enabled, and shows the premium text with the discover entry text. After the branches, it always sets the B2B row to GONE or VISIBLE based on model.showB2bEntry.

The need comes from the model side. PremiumModel now exposes its state as premiumState, whose type is PremiumState with B2bPremium, FreeTier and ConsumerPremium. Whether the B2B row shows is now answered by isCoachForTeamsActive(), which is a method rather than a plain field. The binding's rows are now subscriptionView and b2bStateView instead of subscriptionSetting and b2bEntrySetting. The observer has to move onto these names or it stops compiling. The mapping is one to one: B2b becomes B2bPremium, Basic becomes FreeTier, and Premium becomes ConsumerPremium.

I'll keep the structure as it is: an if/else-if chain comparing with ArgumentChecks.areEqual against each singleton, followed by the unconditional visibility call. The code hints at a tidier option, folding the repeated enable-and-set-text blocks into a shared helper or a when over the state. That would change how unmatched states behave and widen a change that should only be a rename. So each branch keeps its enabled flags and its string resources, R.string.bundle_settings_subscription_b2b, profile_basic, profile_premium, and the activated and discover entry texts. Only the state constants, the model accessors and the binding fields change, and the comments that name the visibility flag get updated to match.

The edge case worth keeping is the one the existing comment describes. A state that matches none of the three branches leaves both rows in their previous enabled state and text, while the visibility line still runs for every state. If PremiumState has or later gains more variants than these three, they fall through silently. That is the current behaviour for SubscriptionStatus too, and I am not changing it here. Visibility stays independent of the state: a B2B-premium user with the coach-for-teams flag off still has the B2B row hidden. The mapping is still GONE when the flag is false and VISIBLE when it is true.

Other places still need a look. Anything else reading model.status, showB2bEntry or the old binding field names has to move the same way, and the layout ids must line up with subscriptionView and b2bStateView. A test should feed each of the three states and check both rows' enabled flags and description strings. It should also check that the B2B row's visibility follows isCoachForTeamsActive() for true and false, whatever the state is.